The paging scroll listener for the merchant category code list does not build. It reaches into RecyclerView layout managers through members with unclear short names (D(), e(), R0(), F, p, q, and fields inside each staggered span) that the RecyclerView library does not offer, and its SequenceStep import probably no longer resolves. The listener must compile against the real RecyclerView API and keep the same load-more behaviour for linear, grid and staggered grid lists. That way the list keeps loading further pages as the user scrolls.

Right now the listener in ItemScrollListener works out the total item count, the scroll direction and the last visible position through odd short members on the layout managers. For StaggeredGridLayoutManager it goes further: it walks the internal span array by hand, checks a flag on each span, and calls a span helper with start, end and boolean arguments to get that span's last visible child. None of this matches what LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager expose publicly, so the file cannot compile. Each of these calls has a public equivalent, and I will use that instead: itemCount, canScrollVertically(), findLastVisibleItemPosition(), spanCount, and findLastVisibleItemPositions(null).

I do not want to keep reproducing the per-span loop. It depends on span internals and on the layout direction. findLastVisibleItemPositions already does the same walk for every span and handles the reverse-layout case. Passing null makes it allocate an array with spanCount entries, which is what the hand-built array held. An empty span comes back as RecyclerView.NO_POSITION (-1). The existing max search starts at 0, so such entries never win, and an empty list still produces 0. The visibleThreshold scaling by spanCount stays the same for both grid types. The SequenceStep import also needs fixing. I will point it at app.dispatch3.MultiCaseLambda under the same alias so the body needs no edits, but I still need to check that its call shape matches how the listener uses it.

A test should cover three cases. First, a staggered grid whose last visible positions are [4, 7, 6] should yield 7, and the threshold should be index times spanCount. Second, a vertical linear list should trigger a load near the end while a horizontal one follows the existing loading guard. Third, an empty adapter should not throw.